The comments in the enterprise list's JSON parsing describe field mappings that the code does not perform. They claim device fields are crossed over and that the logo sits in an alarm message slot. They should state the real mapping so that readers of AreaItem and AlarmInfo are not misled.

When the enterprise list response is parsed, each device entry builds an AreaItem, calling setDeviceName with "device_name" and setDeviceCode with "device_code". The comment above this claims a crossover into area code and area name that does not happen. For companies, the comment says "company_code" goes into the alarm time slot, which is true because setAlarmTime receives it. It also says the logo goes into the alarm message slot, but the code calls setLogo. A maintainer trusting these comments could write reader code against a mapping that does not exist.

I'll correct the comments rather than change the data flow, because the setter calls look sensible and changing them could break whatever already reads these objects. I'll drop the device comment entirely, and I'll keep the accurate note about company_code and the alarm time slot. OrganizationFragment has the same problem: its comments describe retCode being stored in labelColor and expireTime, and call row 3 a control, while its own example makes that row expired. Those comments need the same cleanup. Nothing runs differently, so a test would at most confirm that the parsed AreaItem and AlarmInfo fields hold the expected JSON values.